The event-tracking helper silences the compiler's unchecked-cast warnings for the whole object, and three places force their maps to Map<String, Any> with unchecked casts that the types probably don't need. This hides real type problems elsewhere in the object. I want the helper to compile cleanly without the object-wide suppression or those casts. Behaviour stays the same: null entries are still dropped before sending, and network errors are still only printed.

BuryHelper is annotated with @Suppress("UNCHECKED_CAST") at object level. Both page-bury paths build a map, merge in extra, filter out entries whose key or value is null, and then cast the result to Map<String, Any> before passing it to NetworkService.buryService.pageBury. The ad path casts the result of codeBean?.objToMap() ?: ArrayMap<String, Any>() the same way before adBury. One comment even says the null filter is "what makes this cast hold". The casts exist only to satisfy the parameter types. The object-wide suppression means any new unchecked cast in this object would also go unreported.

My plan is to drop the casts and pass the values straight through, then delete the object-level annotation. I'm not narrowing the suppression to each line, because the goal is to stop asserting types the compiler can't verify. This only works if the filtered map's type and the objToMap result already match what pageBury and adBury accept. I still need to check those signatures, since a mismatch would now be a compile error rather than a silent cast. The null filter stays, so the filtering behaviour is unchanged, and I'll reword its comment so it no longer mentions a cast. A test should confirm that null-valued entries from extra never reach pageBury and that adBury still gets an empty map when codeBean is null.